Layout and view ids are reached through several hand-written holder classes. This binding imports top-level `LayoutIds` and `ViewIds`. Other classes reach the same ids through `AppResources.LayoutIds` and `AppResources.ViewIds`, and still others through `AppResources.DrawableIds` and `AppResources.ColorIds`. These holders duplicate what the app's generated resource class already provides, and they drift from it. Every binding and screen should refer to resources the standard Android way, through `tj.itservice.banking.R`. Then ids stay in step with the XML, and holder classes no longer need to be kept in sync.

Today `DialogButtonsBinding.inflate` inflates `LayoutIds.dialogButtons` without attaching and adds the root to the parent only when `attachToParent` is set. The bind path walks a `missingId` block. It looks up `dialogPositiveButton`, `dialogNegativeButton`, `dialogList` and the shared `toolbar` id via `c_2.a`, and breaks out with the current `id` when one is null. All of these ids come from the separate `LayoutIds`/`ViewIds` classes. The fix is to swap those references for `R.layout.dialogButtons` and `R.id.*` and import `R` in place of the two holders. The lookup order, the null checks and the `break missingId` reporting stay exactly as they are, so behaviour changes only if the holder constants differed from the generated ids. The goal is that they don't.

I could keep the holders and have them alias `R`, but that keeps the indirection this cleanup is meant to remove. Going straight to `R` is simpler. The same swap has to go through the other bindings (`ImageCardBinding`, `ListViewBinding2`, `ShimmerBinding`, `GridBinding`) and screens like `PaymentSotovaya`, including the drawable and color references. Whether the holder classes can then be deleted still needs a check for remaining users. A useful test inflates this binding and checks that each required child resolves. It also removes one child and checks that the missing-view error names that child's `R.id` resource.